The IQ classes that encode protobuf requests and decode responses as Base64 reach the codec through ProtoCodec.Base64Codec. The codec should be used directly as Base64Codec so every IQ class refers to it the same way. Behaviour must stay unchanged.

In TranslateSentLanIQ, parsing takes the result text, decodes it through ProtoCodec.Base64Codec.decode, parses a TranslateInfoIQResponse and passes it to IqResponseParamHelper. Building the request encodes the builder's bytes with ProtoCodec.Base64Codec.encodeBytes into the "req" element. I want both calls to name Base64Codec directly, with the same decode and encodeBytes methods. The same qualifier appears in PhoneNumberChangeIQ, ExternalApplicationsIQ, the Passcode IQs, CancelUserSmscodeIQ and the MiYun IQs, so I update them all together rather than leave a mix.

Naming Base64Codec directly only resolves if an import or type points at it. That import lies outside the hunks here, so it still needs a check in each file. Some Java classes call IqResponseHelper, and I switch those to IqResponseParamHelper to match the Kotlin ones. Nothing else changes: resultText is kept even when decoding fails, and the exception is only logged. A test should round-trip a request through encodeBytes and decode and get identical bytes back.